The follow-list screen's result handler no longer fits the shared handler contract. Across the app, handlers built on ShineBaseHandler now override handleTargetMessage as a public method. PersonalFollowActivity has also renamed its result entry points. As a result, ResultHandler needs to be brought in line so the follow screen still builds and still receives its refresh, load-more and per-item results.

Right now ResultHandler overrides handleTargetMessage as protected. It casts the target to PersonalFollowActivity and switches on msg.what. Code 1 is a refresh and code 2 is a load-more. Both pass the result to PersonalFollowActivity.showListResult, with a flag saying whether it is a load-more. Code 3 is a single-item result, passed with msg.arg1 to showItemResult. In every case a msg.obj that is missing or not a ShinePostBaseRequest$Result becomes null. The other handlers (SearchHandler, HotRankHandler, PersonalHandler, TopUserHandler and the rest) are all moving this override to public, and the new DraftMessageHandler already declares it public. That probably means the base declaration is being widened. A protected override of a wider method won't compile, so this one has to widen too.

The activity side is changing as well: the list and item callbacks become onPageResult and onFavorResult. I'll keep calling them as static helpers that take the activity, rather than switching to instance calls as TopUserHandler used to. That keeps this handler's shape unchanged. The arguments, the null-coercion of msg.obj, the refresh-versus-load-more flag and the fallthrough to the base handler for unknown codes all stay the same. PersonalFollowActivity needs a look to confirm both renamed methods exist with matching signatures. A test should send codes 1, 2 and 3 with valid, null and wrong-typed objects. It should check that each reaches the right callback with the right flag or arg1, and that non-result objects arrive as null.